The date and time controls have accumulated dead weight. Key handlers copy the current text into a field just before processing a key, but nothing reads that copy. RSpinner keeps a property-change helper that is created and checked but never actually fires anything. The test class spells out java.awt.event.KeyEvent in full each time it is used. Please clean these up without changing any behaviour.

In RTimeFieldNumber's delete path, and in a similar editable-field handler, the code assigns string = super.getText() right before super.processKeyEvent(e). It then parses super.getText() directly, so the stored value is probably never read afterwards in that path. I still need to confirm that no other code relies on string being refreshed at this point before I drop those assignments. RSpinner lazily builds a PropertyChangeSupport in addPropertyChangeListener, but listeners are registered through super anyway. The only thing the field does is gate removePropertyChangeListener on changes != null. The field itself has no effect except making removal a no-op until something has been added. Once adding has happened, it always delegates to super. So I can delete the field and its import and have remove delegate unconditionally. I'd rather do that than wire the helper into real firing, because JComponent already manages these listeners. Before the constructor call is removed, I should check whether anything else references changes.

On the test side, the only change is to import KeyEvent and shorten the fully-qualified uses. The existing tests already cover what matters here. A held backspace on a field whose text is "23" and caret is at position 2 must leave "2" as both the text and the value. An uneditable field must ignore VK_UP. A page-down in the calendar table must land on 2024-2-29. If these keep passing, the cleanup hasn't changed key handling.